The confirm/cancel dialog fires its callbacks backwards: pressing confirm runs the listener's cancel handler, and pressing cancel runs its confirm handler. Each button should call its own callback, so that code using the dialog can implement onConfirm and onCancel the obvious way.

In ConfirmCancelDialog, onConfirm(View) calls listener.onCancel() and onCancel(View) calls listener.onConfirm(). Both then clear the enabled flag on a DismissCallback listener before dismissing, so a button press doesn't also fire the dismiss callback. The bug is just the crossed calls. I'll swap them so each button calls the callback of the same name, and leave the enabled-clearing and dismiss behaviour as it is.

Callers that work around the swap will break. MainActivity's exit dialog currently puts closeActivity and System.exit in onCancel so that the confirm button quits. That code has to move into onConfirm, with onCancel left empty. Other users of the dialog probably have the same workaround and need checking. A test should attach a listener that records calls, click the confirm view and then the cancel view, and assert the order is confirm, then cancel.